The conversation list screen crashes if the fragment's view is torn down while work is still pending. This happens when a scheduled refresh fires after the view is gone, or when the conversation-list callback returns late. Leaving the screen mid-load should never crash the app.

Right now getConversationList asks RongIMClient for conversations asynchronously. Both onSuccess and onError then dereference view!! to toggle the connect_error TextView. If the user leaves the fragment before the callback arrives, view is null and the !! throws. There is also a taskHandler that posts runnable, probably a periodic refresh that calls getConversationList. onDestroyView unregisters EventBus but never removes that callback, so the runnable can keep firing against a destroyed view.

I'll do two things. First, remove the pending runnable from taskHandler in onDestroyView, alongside the EventBus unregister. Second, add early returns when view is null: once at the top of getConversationList, and again at the start of each callback, because the view can vanish between the request and the response. I prefer null guards over replacing !! with ?. everywhere, because one check per entry point leaves the existing body unchanged. A test should destroy the view, then deliver a success and an error callback, and trigger the runnable, and confirm nothing throws.